The back-button click listener for the contact-messages screen targets ContactMessagesActivity. The app's screen for contact-us replies is now ContactUsReply_Screen. The back button there should run that screen's normal back press, so the listener needs to work with that screen.

Right now ContactMessagesClickListener holds a ContactMessagesActivity and calls ContactMessagesActivity.callSuperOnBackPressed on click. The replies list now lives in ContactUsReply_Screen under the Activity.More_Option package. That screen is getting its own static callSuperOnBackPressed, which forwards to a private superOnBackPressed that calls super.onBackPressed(). So the fix is to retype the field and constructor parameter and point onClick at that static. I keep the static-helper shape instead of calling onBackPressed() directly. Calling it directly would go through any override on the screen, and the listener is meant to run the default back press.

The class name and the public activity field stay as they are, to keep the change small. I still need to check whether any caller constructs this listener with the old activity type. ContactUsReply_Screen itself wires its back button to ContactUsBackListener, so this class may have few or no users left. That should be confirmed. A test should check that a click finishes the reply screen the way a plain back press does.